Callers of FConfig.getObject must cast its result to the type they already pass as the class argument, and the start-file list is only read through an unchecked raw cast. Settings reads should come back correctly typed without casts or unchecked warnings.

Today FConfig.getObject takes a key, a default and a Class, but callers still cast the result: (QPoint) and (QSize) here for the options dialog geometry, the same in TMainWindow, (QSize) in TInfoPopup, and (QFont) in EditorConfig. The class argument already states the wanted type, so the casts are noise and tie each caller to a type that the compiler cannot check. I plan to make getObject generic over that class, returning T from a Class<T> and a T default. Every cast can then go, here included. The defaults of 70,70 and 800x400 and the move and resize calls stay the same.

The same problem appears in TMainWindow.openStartFiles, which casts FConfig.onStartOpen through a raw List to List<File> under @SuppressWarnings. Any element that is not a File throws ClassCastException inside the loop. Typing onStartOpen as a List<File> at its declaration probably removes that cast and the suppression, though whatever fills the list still needs a look. The unused buttons local in closeEvent can go as well. A test should check that getObject returns the stored value with its declared type, and that it falls back to the default when the key is missing.